When a GLSurfaceView is used under Robolectric with our custom shadow, it loses the usual SurfaceView shadow behaviour. Code or tests that treat its shadow as a SurfaceView shadow fail. GLSurfaceView should keep that behaviour while still getting our fake GL render loop.

ShadowGLSurfaceView currently extends nothing. It holds the real GLSurfaceView, a Renderer, and a scheduled executor that plays the part of the GL thread. GLSurfaceView is a SurfaceView subclass, but Robolectric picks only this shadow for it, so ShadowSurfaceView's @Implementation methods probably never apply. Shadow.extract on a GLSurfaceView also returns an object that is not a ShadowSurfaceView, so any cast to that type throws. The shadow hierarchy should follow the real class hierarchy, so the fix is to make this class extend ShadowSurfaceView. Copying the SurfaceView shadow's methods into this class would drift out of step with Robolectric.

I still need to check that none of our methods clash with the parent's @Implementation methods or fields. I also need to confirm that the other changed files have nothing that assumes the old standalone type. A test should show that the extracted shadow is an instance of ShadowSurfaceView and that getHolder still works. It should also show that the renderer callbacks still run on the fake GL thread.